The listener and runnable classes around HomeDiscoverFragment reach their owners through fields named this$0, this$1, this$2 and this$3. Chains like this.this$3.this$2.this$1.this$0 are hard to read and easy to get wrong. Each back-reference should carry a readable name that says what it points to.

HomeDiscoverFragment$17$2 keeps a this$1 field pointing at its HomeDiscoverFragment$17 owner. onLoadMore calls this.this$1.this$0.loadMore(), going through the owner's this$0 to reach the fragment. These names say nothing about what they hold, and deep nesting such as $9$1$2$1 stacks them into long chains. I am renaming the back-reference in two ways. A field that points at the fragment itself becomes fragment. A field that points at an enclosing listener or runnable becomes parent. With two names, a chain reads as parent hops ending in fragment, which matches how deep the class is nested.

Some classes, such as $29$1, already read this$1.fragment, so the $29 owner probably uses fragment already. The rename has to reach every owner class, including $17, because a class that keeps this$0 while its users expect fragment will not compile. Behaviour does not change. A build that compiles across the whole set is the main check. A test can still confirm that onLoadMore calls the fragment's loadMore.